The IPO KYC screen is a plain support-library Fragment. It sits outside the app's presenter and state architecture, which other screens already use. Because of that, it cannot take part in view-state saving and restoring, and it cannot share presentation logic with the other shop screens. The screen should join that architecture so its state can be serialized and restored like the other screens. The existing KYC submission and OTP confirmation flow must keep working unchanged, and the screen should not need a one-off lifecycle setup.

Today the screen extends android.support.v4.app.Fragment directly. It drives the KYC flow itself: it sends SetKYCInfo, shows the OTP dialog with txtError and otpDialog, and re-authenticates when a session runs out. None of this is tied to a presenter or a view state. The project has an RxFragment base parameterised by a view and a view-state type. To subclass it, a fragment supplies deserializeState, which turns a saved string back into a state, and createPresenter, which builds the RxPresenter. So the fix is to change the superclass and provide those two members.

I'll reuse what already exists rather than define new KYC-specific view and state types. That means ChapChapView and ChapChapViewState from the chapchap domain, with PlanPresenter built on AndroidSchedulers.mainThread(). Whether PlanPresenter really is an RxPresenter<ChapChapView, ChapChapViewState> still needs checking. If it is, the types line up. If it isn't, I'd have to write a dedicated presenter.

For deserialization I'll follow the app's usual Jackson approach: ParserProvider.getInstance().readValue with a TypeReference, so generic state parses correctly. I'm holding the presenter in a lazy property, so createPresenter hands back the same instance every time. It also ignores the restored state argument. That is a limitation worth noting, because a restored state won't seed a fresh presenter. RxFragment probably requires the fragment to implement ChapChapView, so I need to confirm that the abstract members are satisfied and the class compiles.

The existing OTP and KYC code should stay untouched. A test should check three things. First, the fragment survives a save/restore cycle with the state round-tripping through deserializeState. Second, the presenter attaches on the main thread. Third, the OTP dialog and the retry after re-authentication still behave as before.